In the payment success screen, the code that builds the coloured amount label uses the local names amountText1 and amountText2. They are easy to confuse with each other and with the amountText view. The maintainer wants clearer local names so the block is easier to read and review, with no change in behaviour.

Today the block reads the payment_success_amount string into amountText1 and records its length as start. It then appends the RMB string and checkBill.getDueAmount(). It wraps the result in a SpannableString held as amountText2 and colours the range from start to the end of the string with color_ef564b. Then it sets this on the amountText view. The numbered names say nothing about their roles. One is the plain string being built up, and the other is the styled text. Both sit next to a view field with almost the same name, which invites mistakes when someone edits this later.

I'll rename the plain string to amount and the styled one to amountFormatText, and leave everything else as it is. I could also drop the CharSequence-plus-cast pattern by declaring a SpannableString directly. That is a separate cleanup, though, and I want this to stay a pure rename. The span bounds, span flag, colour and order of operations stay the same, so the comment about taking the offset before appending still holds. No other code refers to these locals. Any test of the visible label would only need to confirm the same text and the same coloured range as before.